The cover-flow screen works, but its code is hard to follow. The array whose entries are passed to the platform's URL opener is called "titles", so it reads as if a title were being opened. The key handler's parameter has a name that says nothing about a key code, and the handler overwrites it with the cover count partway through. The degrees-to-fixed-point conversion uses a bare 205888. I want names that say what each value holds and no reused parameters, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Today the screen loads a count from the input stream and then, per cover, reads a string into `titles`, a subtitle, an image id and a label. When a cover is selected, the rounded position indexes `titles`, the result is stored in a local called `url`, and it is handed to `mojo.Platform.openUrl`. So the first string per cover is really a URL. The field's name misleads, and I will rename it `urls` at its declaration, its allocation, the read loop and the selection branch. I won't change the stream format or the order of reads.

`onKeyPressed` takes an int named `maskedDeleteFlag`. It compares it with 17 to move back, clamped at 0, and with 18 to move forward. In the forward branch it assigns `subtitles.length` to the parameter, which a comment then has to explain. I will call the parameter `keyCode` and use `subtitles.length - 1` directly in the `Math.min` bound. The result is identical: the forward step is still capped at `(count - 1) << 16`, and the backward step is still floored at 0.

For the angle, the nearby comment says 180 degrees becomes 205888, which is pi in 16.16 fixed point. Using `mojo.FixedMath.PI` states the intent instead of a bare number. One caveat needs a look first: pi times 65536 is about 205887.4, so a constant that rounds to nearest would be 205887, not 205888. I must confirm the constant's value. If it differs, some cover angles shift very slightly and the comment would become wrong. Overflow is not a concern, because the table's values are small and the multiply stays well within int range.

The same clean-up is happening in the base screen: the `show` parameters and the icon-button helpers are being renamed, and redundant casts are being dropped. Any callers of the renamed helpers probably need updating, and I still need to check them. A test should pin down the following. Key 17 at position 0 stays at 0. Key 18 at the last cover does not pass `(n - 1) << 16`. Selecting a cover opens the first string read for that index. The computed angle for a table entry of 180 matches the earlier 205888-based result.